The blog screens' progress indicator behaves backwards. When a blog list, taxonomy or related-blog request succeeds, the view model reports that it is still loading, so the spinner never goes away. The first list fetch never clears it at all. When error handling itself fails, the screen gets no signal and just sits there. Requests also keep running after the screen is gone. Loading should end on every success and failure, a broken error path should show the screen's normal load-error state, and pending requests should stop when the view model is cleared.

Right now `loading` in this view model is set to true in most success callbacks: the taxonomy fetch, both blog list fetches, and the related-blog fetch. The HTTP error branches of the two list fetches also set it to true once the error-body parse has been tried. The only place it goes back to false is the related-blog `onError`, and an old comment even treats that as the exception. The first fetch, which logs "BlogApi", never touches `loading` in either callback. The outer `catch` blocks around the list error handlers are empty. So any exception while reading the error body is swallowed, and the UI is never told. Nothing disposes the subscriptions held in `disposable` either.

The cause is simply the wrong polarity: true is being used where "finished" is meant. I'm not going to flip the observers' reading of the flag, because the related-blog `onError` already uses false to mean done. Sibling view models like `DefaultViewModel`, `SideMenuViewModel`, `PortalSignInSignUpViewModel` and `ReviewSubmitViewModel` have the same inverted assignments. Fixing the producers keeps the meaning consistent across all of them. So every success and error path sets `loading` to false. In the taxonomy and list success handlers I set it before publishing, which keeps the current order. The empty outer catches in the list error paths post `defaultLoadError = true` so the screen can show its standard failure state. I need to check that `defaultLoadError` is declared here the way the siblings seem to use it, and that the fragments observe it. Finally, `onCleared` calls `disposable.clear()` so that in-flight Singles don't deliver into a dead view model.

For edge cases: the taxonomy success handler reads index 0 inside the try, so an empty list throws after the model is set. Since `loading` is cleared before that line, the spinner still stops. The list fetches still write the "1" load-status preference before publishing, even for an empty list. I'm leaving that alone. For HTTP errors, `loading` ends false whether or not the body parsed. For the error paths, I still need to check what happens to `loading` on non-HTTP throwables, because in the list fetches false is only set inside the HTTP branch. I'm using `clear()` rather than `dispose()`, which fits a container that lives as long as the view model.

Tests should use a mocked service with an instant scheduler. Each request should leave `loading` at false after both success and error. An error whose body handling throws should set `defaultLoadError` to true. The taxonomy request with an empty list should still end with `loading` false. After `onCleared`, a response that arrives later should not update any LiveData.